The SDK error entities no longer build cleanly. The Kotlin property names for the error reason, the response suggestion and the suggestion code are spelled differently across the public interfaces, their implementations and their callers. The visit-cost code, for example, sets the reason under a third spelling. The names need to match the interfaces everywhere. Java callers must keep the same accessor names, and the JSON keys (olcError, responseSuggestion, value) must keep deserializing as before.

Right now SDKErrorImpl overrides SDKErrorReason and SDKResponseSuggestion, both with a capital first letter. Its text builder reads SDKSuggestion from the suggestion object. The public interfaces are probably being moved to properties that start lowercase, so these overrides no longer match what they claim to override. VisitCostImpl already assigns sdkErrorReason and sdkResponseSuggestion, a spelling that matches neither form. I want one name per property, taken from the interface: sDKErrorReason, sDKResponseSuggestion and sDKSuggestion. I choose this over the more natural sdkErrorReason on purpose. Lowering only the first character keeps the JVM getter as getSDKErrorReason, so existing Java callers keep working. A full sdk prefix would turn the getter into getSdkErrorReason and break them.

Gson reads the serialized names from the SerializedName annotations. Renaming the Kotlin properties should therefore leave the wire format alone. The renames run through the hashable arrays and the multi-line text builder, whose output and order should not change. Every user has to follow: SDKPasswordErrorImpl in both its hashable array and the place where it copies fields from another error, SDKResponseSuggestionImpl, and VisitCostImpl. Anything else that reads these properties still needs a search. sDKSuggestion stays lateinit, so reading it when the payload lacks "value" still throws. Tests should deserialize a payload containing olcError and responseSuggestion and check both properties. They should also check that two errors with equal fields compare equal, and that the text output still prints "(null)" for a missing reason.